The log download writes every request's archive to one fixed file in the log directory. If two people download logs at the same time, one request can delete or overwrite the other's archive while it is still being built or sent, and the result is a corrupted or wrong download. Also, when building the archive fails partway, the zip and input streams stay open, leaving handles on the files. Concurrent downloads should not interfere with each other, and a failed build should leave no streams open.

Right now the validation step sets the `zipFilename` request attribute to the chosen directory plus the fixed name "IafLogDownload.zip". The zip-building step first deletes any archive already at that path, then writes a new one there. Two overlapping requests therefore share one path. The second can delete the first one's file mid-write, or the two can interleave output into the same archive. I want each concurrent request to get its own name. Appending `Thread.currentThread().getId()` to the base name does that, because a servlet container serves each in-flight request on its own thread. A thread id gets reused once a request finishes, but by then the earlier download is done. The existing delete-before-write then just clears the previous run's leftover for that thread, so the directory holds at most one archive per worker thread and does not grow without bound. A random or timestamped name would avoid even that reuse, but it would leave a new file behind on every request. Whatever serves or later removes the file needs a look to confirm it reads the name from the `zipFilename` request attribute and not from the literal name.

For the failure path, `origin` and `out` are currently declared inside the try block, so the catch cannot reach them and they leak when an exception is thrown. I'll declare both before the try and close them in the catch. Any IOException raised while closing gets swallowed, so the message the user sees still describes the original failure. A test should build the archive from two threads and check each gets a complete zip under its own name. It should also check that a failed build leaves no file handle open, for example by deleting the partial archive afterwards.